The view binding for the violation appeal screen looks up its views by fixed numeric ids instead of by resource name. Once resources are added or reordered and those numbers shift, the binding can no longer find its views, or it finds the wrong ones, and the screen fails to open. The binding should locate the root layout, reason field, reason counter, image list and submit button by their named layout ids. That way it keeps working as the resource set changes. Other screens' bindings need the same fix.

Right now the constructor passes integer literals such as 2131298042 and 2131298041 to Utils.findRequiredViewAsType, findRequiredView and castView. These numbers only mean something while the generated id table stays exactly as it was. Any added or reordered resource can shift them. Then findRequiredView throws because the id is missing, or it returns an unrelated view and the cast to EditText or RecyclerView fails. That breakage is the need here. It is the same problem in the other activity bindings that are being converted at the same time.

I could look up today's values and patch the numbers. That would only postpone the next break, so I am referring to the R.id constants by name. The names in the layout are spelled violatiion_appeal_ll_root, violatiion_appeal_et_reason, violatiion_appeal_tv_reason_num, violatiion_appeal_rv and violatiion_appeal_btn_submit. The doubled "i" is unclear, but the constants must match the layout exactly, so I keep that spelling rather than "fix" it here. For etReason, the findRequiredView call and the castView call must use the same constant. The field-description strings, the TextWatcher that forwards only afterTextChanged, and the DebouncingOnClickListener on submit stay as they are. This file probably needs an import of the app's R class, like the one the violation detail binding gets. I still need to check that.

A test should inflate the appeal layout and construct the binding. It should check that llRoot, etReason, tvReasonNum and recyclerView are non-null and of the expected types. It should check that typing in the reason field reaches afterTextChanged and that a click on submit reaches onClick. It should also check that unbind detaches the watcher and the click listener.